The location data type is still called `Location2`. The name tells readers nothing about what it represents, and the trailing digit looks like a leftover. It should be renamed to something that says it is a place on the map. Every reference in the map, flyout, panel and snapping code should use the new name, and selection and flyout behaviour should stay exactly as it is now.

In this handler, tapping a stop that resolves to a single train, or tapping a trip point with a known marker, does three things. It clears the current map selection by calling `setSelectedLocation` with a null cast to `Location2`. It then opens a `JourneyFlyout` and records `selectedKey`. The cast is there because `setSelectedLocation` is probably overloaded, so a bare null would be ambiguous. For that reason the cast has to become `(Place) null` and cannot simply be dropped. I am doing a plain type rename, not adding an alias or a wrapper type. Keeping both names around would leave the ambiguity in the code.

The same cast appears in `TrainChooserClickListener` and in `SlidingPanel`, in both the expand and the touch-down paths. `LocationFlyout`, `MobilityMapClickListener` (including `resolveParent`) and the `MapLocationSnapper` listener and task types all carry the type as well. All of these move together, along with the class itself and the other files that use it, which I still need to check. This is a compile-level change, so the main test is that the build succeeds. After that, a test should confirm that selecting a single train clears the location selection and opens the journey flyout.